The back-button handling and the eraser-apply step in the sticker editor are hard to read. They are full of throwaway local copies with numbered names (stickerView2 through stickerView5, stickerEditPresenter2) that each hold a field the code could use directly. Anyone maintaining the panel-closing logic has to track several aliases that all point to the same sticker or presenter. I want these spots to read plainly, using the selected sticker and the presenter directly. Behaviour must stay exactly the same: borders, redraws, menus, opacity and transform resets all keep working as before.

In StickerFragment, the branches that close option panels (rotate, blur, color and the first branch above them) each copy this.selectedSticker into a new local and then set showBorder to true and call invalidate() on it. In the first branch, this.presenter is also copied into stickerEditPresenter2 only so its view can be cast to StickerFragment three times. Further down, after the eraser result is applied with setBitmapSticker, the code copies this.selectedSticker into stickerView2 and resets transformMode, transformX, transformY, transformStartX and transformStartY to DEFAULT_VALUE. It does this even though stickerView already holds that same reference a few lines earlier.

None of these aliases changes any behaviour. They are just numbered names that make it look as if different objects are involved. My plan is to read the field directly, or reuse the local that already exists. I could also keep one well-named local per block. But in the rotate, blur and color branches the sticker is touched only twice, so using this.selectedSticker directly is the clearest. In the eraser block, stickerView is already declared, so reusing it is the natural choice and avoids a second name for the same object. The first branch's StickerView stickerView local and the stickerFragment local used for the opacity step can stay as they are.

The main edge case is whether anything between the original copy and the later use could reassign the field. In the eraser block, setBitmapSticker is called on stickerView before the transform resets. If that method somehow caused the fragment's selectedSticker field to point elsewhere, then using stickerView would not match the old re-read of the field. That seems unlikely, since the method belongs to StickerView and not to the fragment, but I still need to check it. For presenter, nothing between the three casts reassigns it, so reading this.presenter.view each time is equivalent. In the panel branches, the border and invalidate calls come straight after each other, so there is no window in which the field could change.

The same kind of tidy-up is worth doing in the related files that carry the same pattern: the textData copies in TextEditFragment, the CutActivity aliases in CutToolCallbacks and LayoutListener, the imagePath2 local in EditActivity, and the repeated owner copies in ProgressListener. The rule for each is the same: drop the alias, and keep evaluation order and the null checks as they are.

A test should pin down the back-press path for each open panel: rotate, blur and color. After the press, the selected sticker should have showBorder set, the shop button should be visible, and the option menu should be shown. The test should also check that after the eraser is applied, the sticker holds the eraser's bitmap, all five transform fields equal DEFAULT_VALUE, and the bitmap alpha matches the eraser view's alpha.